The search box listener that several screens implement uses callback names (onTextChanged, onEditorAction, onClear) that read like Android's own text-watcher and editor-action callbacks. Anyone reading an anonymous listener in the organization search screen cannot easily tell whether it is hooking the framework or the custom search box. The names should clearly describe search-box events: text changing, the search action, and the clear button being clicked. Every implementer should be updated so the project still builds and each screen behaves exactly as it does now.

The organization search screen registers an EditClearTextBox.SearchBoxListener. It reloads results through loadSearchResults on every text change and leaves the editor-action and clear callbacks empty. Because the callbacks share names with TextWatcher and OnEditorActionListener methods, the overrides look like framework hooks. I am renaming them to onSearchTextChanged, onSearchAction and onClearClicked. I am changing the names at the interface rather than adding an adapter or keeping the old names as aliases, because aliases would leave two vocabularies in place and keep the confusion.

Since every implementer uses @Override, each one has to change together or compilation fails. NoteSearchActivity, OrganizeFragment and WmsTodoSearchFragment's listener for the employee-name box all need the same renames, and any other implementers still need a look. The method bodies stay as they are, so only the names change. In WmsTodoSearchFragment, I am also renaming a few of the employee-name box's own methods. I should still check what the renamed versions do.

While I am in this file, I am renaming the loop variable parent to parentPart in the two loops over organizeDb.findParentParts. The variable is a PartInfo, and the new name says what it holds. The logic stays the same. The first loop sets isParentSelected when any parent's selection key is in selectedPersons. The second loop skips the entry whose path equals the part's own path when obj is non-null, so that a selected part does not disable its own checkbox.

The main check is a clean compile. Beyond that, a test should confirm three things: typing in the organization search box still triggers a search, an employee under a selected parent part still has its checkbox disabled, and a selected part does not disable its own checkbox.